Call sites across the app use `ResourceUtils.dpToPx` to turn dp into pixels. The project wants every caller on a single, consistent conversion name, `dp2px`. That includes this first-recharge dialog, the task list, barrage view, gift list, home and party screens. Layout results must stay identical: the same widths, spacings, borders and radii.

This dialog converts dp to pixels in three places. It sets the window width to 348 dp. It adds 5 dp of top spacing to grid items from position 3 onward. It gives the unselected option text a 1 dp border. All three call `ResourceUtils.dpToPx`, passing a context and a value. Other files do the same thing, sometimes with float values or without a context in Kotlin. The goal is for the whole codebase to use `dp2px`, so I rename each call with the same arguments and touch nothing else.

I am not wrapping or aliasing the old name per caller. A plain rename keeps everything uniform. It relies on `dp2px` accepting every overload in use: (Context, int), (Context, float) and (float). I still need to check that in `ResourceUtils`. I also need to check that its rounding matches the old method, or pixel sizes could shift by one. No logic changes. The build compiling, plus a visual check that the 348 dp dialog width and the 5 dp row gap stay the same, is the main test.